A second Twitter login in the same run, without restarting the game, should reuse the token from the first sign-in until logout, and a status post after it should work. Today only the restarted-game case is checked, so a same-run regression could go unnoticed.

The current test answers the sign-in page with "&screen_name=lucia" and waits for RkAccountCenter.onLoginFinished(1, ). It keeps the account id, restarts the game with Game.start() and logs in again to show that the saved token is reused until logout. It never logs in twice within one run. That path may use the token held in memory rather than the saved one, so it can behave differently. I still need to check how RkTwitterAccount handles a repeat login on a live instance.

Right after the first login I call Game.mark(), so the next await cannot match the first login's callback. Then I call loginAccountByName("twitter.RkTwitterAccount") again and await onLoginFinished(1, ) without answering a sign-in page. A successful login callback alone does not show that the token still works, so I also post a status and await onPostStatusFinished(true, 0, . The restart half stays as it is, and I rename the test to cover both cases.